The addresses screen's code is full of repeated work. It looks up the same views twice under two names, applies the same text style to a value label twice in a row, and fetches views in the form-building paths that are never used. The edit form also appears to register the country field's click handler a second time. None of this changes what the user sees, but it makes the screen harder to read and easy to break when someone edits one copy and not the other. The cleanup should leave behaviour exactly as it is today.

In the method that builds the personal-address container, `relativeAddressHeader` is looked up twice, once as `headerLayout` and once as `relativeAddressHeader`. `txtLblZipCodeA` is also looked up twice, once as `txtLblZipA` and once as `txtLblZipCodeA`. Each pair names the same view. The zip label text from `getSettingsConfiguration().getZipCodeLabel()` goes through one alias, and `applyH2ViewStyle` goes through the other. A reader can easily assume they are different views. I'll keep the names that match the layout ids and send both calls through them. The behaviour stays the same because the views are the same.

In the row-building loop, `themeManager.applyB1TextStyle(lbValue)` runs twice back to back. Applying a style a second time does nothing new, so one call goes. The comment there warns that `getCompoundDrawables()[0]` throws when a layout has no left drawable, and that this stops the loop. That risk is separate from this cleanup, and I am not touching it here. Mixing a behaviour fix into a no-op cleanup would make review harder.

The two form builders, around the edit form and the vertical edit form, each inflate a layout into `linRoot` and then fetch `scrollPersonal`, `headerLayout` and `relativeAddressHeader`. The first builder also fetches `lblTop`. `scrollPersonal` and `headerLayout` are never used after that, and in the first builder `lblTop` is unused too. I'll remove those locals. In the vertical builder I'll keep `lblTop`, because it still looks to be used there; I need to confirm that before I finish. `findViewById` calls have no side effects, so dropping unused ones is harmless.

The riskier item is the country listener. In the edit form, an `edtCountry.setOnClickListener` block comes right after the address-type listener. It toggles the `PICKER_COUNTRY` picker, builds the source array from `getCountries()`, and either calls `handleCountryType` for index 0 or `setValuesWithIndex`. Calling `setOnClickListener` twice on one view keeps only the last listener. So this removal is safe only if an equivalent country listener is already registered on the same `edtCountry` in that method. Before deleting it, I have to confirm that the earlier registration exists and that its logic matches this one, including the index-0 branch that calls `handleCountryType`. If the two copies differ, the last one registered is the one in effect now, and I must keep that logic, not just whichever copy happens to come first. If no earlier copy exists, this block stays.

The same kind of duplicate shows up elsewhere. In the dependants adapter, `iconMemberPicture` is assigned twice in a row, and I'll drop one of those assignments in the same sweep. Beyond that, I'll check that no other code in the fragment relies on the removed local names. They are method-local, so the compiler will catch any leftover reference.

Since nothing should change, a test should pin down the current behaviour. The address header gets the H2 style. The zip label shows the configured zip label when settings are present. Each value row still gets the B1 text style. In the edit form, tapping the country field opens the country picker filled with country names, preselecting the stored index or handling index 0 as it does now, and a second tap hides the picker.